Calling AddSupportFromConstraint or AddSupportFromPublication through the analysis entity bridge, along with related publication-based support calls on mesh parts and basic components, describes the Constraint and Publication parameter types under "UnkFramework" class names. That package is neither the one the parameters are declared with nor the imported type, so the type signatures passed to the remote or reflective call probably don't resolve to the right classes. These calls should describe their argument types using the real Constraint and Publication classes so they dispatch correctly.

In AnalysisEntityRMI, AddSupportFromConstraint and AddSupportFromPublication build the inCat type array handed to _rmiStub.invoke. For the first argument it uses ClassMap.get on "com.lanvebex.ProductStructureInterfaces.Product", which is right. For the second it uses "com.lanvebex.UnkFramework.Constraint" and "com.lanvebex.UnkFramework.Publication". Doc comments even describe this as intentional. Elsewhere, JNI implementations use the same names in getMethod lookups, and comments there admit the match only works if ClassMap happens to map those names onto the declared types. When it doesn't, getMethod throws NoSuchMethodException, which is swallowed, and a null Method is dispatched. On the RMI side, the remote signature probably fails to match. I'm not relying on ClassMap aliasing. I'm naming the real packages: MecModInterfaces for Constraint and ProductStructureInterfaces for Publication. The AnalysisLocalEntityRMI signature already declares Publication under ProductStructureInterfaces, which confirms that choice.

The same wrong strings appear across several bridge classes: the RMI and JNI variants of the analysis entity, the local entity, basic component, and two mesh-part calls, including the one with the trailing int.class. All of them have to change together, or one side still looks up a signature the other doesn't offer. The comments that justify the UnkFramework names become wrong and should go. A remaining search for "UnkFramework" strings still needs doing. A test should check that ClassMap.get on each new name returns the parameter's declared class, and that the reflective getMethod lookup finds a non-null Method for each call.